The colour configurer screen's binding class exposes its views under generic names such as headerSection, separatorOne to separatorFourteen, footerSection, statusOne, statusTwo, sectionOne and sectionTwo. None of these names says what the view is on screen. Anyone wiring up the screen has to guess which one is the general-theme header, which are the colour sample swatches, which is the area-colours header, and which rows select the colour scheme and the area colour palette. The public fields should be named after their role on the screen so callers can read and maintain the code without cross-checking the layout.

Today the binding holds a root view and a set of public final fields, each assigned in the constructor from a parameter of the same name. There is headerSection and footerSection, both typed as CardItemBinding. There are fifteen plain View fields, separatorTop followed by separatorOne through separatorFourteen. There are three panel ConstraintLayouts and a guideline. There are statusOne and statusTwo as CardInfoBinding, and four section ConstraintLayouts. The structure is fine. The trouble is only in the names.

CardItemBinding is the card header, holding a single headerText. CardInfoBinding is the selector row, with a label, a chosen value, a subtitle and a divider. Against those roles, names like "separator" and "status" are misleading. The fifteen Views are the colour example swatches, not separators. The two CardInfoBinding includes are the selectors for the colour scheme and for the area colour palette. The header and footer includes are the general-theme header and the area-colours header. sectionOne and sectionTwo are the rows that hold those two selectors.

I plan to rename the public fields only. headerSection becomes generalThemeHeader. The fifteen separators become colorExample1 through colorExample15, in their existing order. footerSection becomes areaColorsHeader. statusOne and statusTwo become itemSelectColorScheme and itemSelectAreaColorPalette. sectionOne and sectionTwo become colorSchemeRow and areaColorRow. The constructor parameters keep their current names and order, so whatever builds the binding does not have to change. Renaming the view IDs as well would carry the change into the layout resources and every lookup of them, which is far more churn than clearer field names require. panelOne to panelThree, guideline, sectionThree and sectionFour keep their names for now. Their roles are less obvious, and I would rather not guess.

The main risk is the positional mapping of the swatches. separatorTop has to become colorExample1, separatorOne has to become colorExample2, and so on up to separatorFourteen becoming colorExample15. If the numbering slips by one, every swatch after that point gets the wrong colour, and nothing fails at compile time. The two CardInfoBinding fields also must not be swapped, because each one wraps its own included view. Swapping them would send scheme selections to the palette row. The doc comment above the CardInfoBinding fields still refers to statusOne and statusTwo, so it needs a look to keep it accurate.

Every caller that reads the old field names will stop compiling, which is useful because it lists every place that needs updating. Those places are probably the fragment or activity that drives the colour configurer. The field types rely on CardItemBinding and CardInfoBinding being present with headerText and with the value, title, subtitle and divider views. The settings panel binding gets the same treatment, with descriptive names for its rows, buttons and tiles, and its callers need the same sweep.

A test should inflate the layout, bind it, and check three things. First, colorExample1 through colorExample15 are the same view instances that the first through fifteenth example swatches resolve to in the layout. Second, itemSelectColorScheme and itemSelectAreaColorPalette are distinct bindings whose roots sit inside colorSchemeRow and areaColorRow respectively. Third, generalThemeHeader and areaColorsHeader have different headerText views. A build check that no reference to the old names remains anywhere covers the rest.